Our suspend lambdas rethrow failed resume results through two separate helper classes, results.ResultUtils and utils.ResultUtils. We want every lambda to use one shared throwOnFailure helper. This keeps the behaviour consistent in one place and lets the duplicate helpers be retired.

In ScreenLoadCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure(obj). It then sends OnScreenLoad(screenId, screenVersion) to the view model and returns Unit. The same call opens the body of many sibling lambdas, including WbPreviewLoadEffect, LoadScreenDataLambda, SubmitLambda and LegalPopupLoader. FlagToEventMapper imports the helper from utils instead of results, so the same helper has drifted into two packages. I point each call site at the single z4.d_2.throwOnFailure. The name d_2 is unclear, but it is the one helper all of these can share.

I keep the call as the first statement so the order and effect stay the same: a failure is rethrown before processEvent runs. I am not inlining the check, because that would scatter the logic again. I also need to confirm that d_2.throwOnFailure takes an Object and does nothing for a non-failure value. Further files change as well, and I still need to search for leftover references before deleting either ResultUtils. A test should check two cases. A failure result throws and never calls processEvent. A normal result sends exactly one OnScreenLoad carrying the captured id and version, then returns Unit.